The quantile category type constant in Categorizor has a name that is inconsistent with how the category type is referred to elsewhere, so callers have to remember an odd spelling. I want it to be named QUANTILES so it matches the plural form the rest of the mapping code and its users expect. Its numeric value of 2 must stay the same. The class Javadoc, the getRanges parameter docs and the inline comment should all refer to it by the new name. Every reference in the project should compile against the new name.

Categorizor defines integer constants for its category types: DISCRETE, a quantile type currently called QUANTILE with value 2, EQUALWIDTH, CUSTOM and CONTINUOUS. getRanges switches on the type and, for the quantile case, delegates to getQuantileRanges. The singular name is the odd one out: it is referenced by the class Javadoc link, the @param description for categoryType, the comment explaining that numIntervals means intervals for EQUALWIDTH and the quantile type, and the switch case. I'm renaming it to QUANTILES and keeping the value 2.

I considered keeping QUANTILE as a deprecated alias beside the new constant. Two constants with the same value would make a switch on both a compile error, and it would leave the naming ambiguous. A clean rename is simpler, so I'm not keeping an alias. The helper getQuantileRanges keeps its name because it describes what it computes, not the constant. The Javadoc {@link #QUANTILE quantile} has to point at the new field, or the doc build warns about a broken reference.

Because the value is unchanged, anything that stored or passed the raw integer 2 keeps working. Source that names Categorizor.QUANTILE will stop compiling, so I still need to search the whole project for those references and update them. That probably includes whatever UI or variable classes select the category type. A test should check that getRanges with QUANTILES returns the same edges as a direct call to getQuantileRanges, which is numIntervals+1 values per the comment. It should also check that QUANTILES still equals 2.